In the PluginUtility image-file export, `lastIndex` is declared far from where it is used, before the index-sort branch, even though only the per-event loop needs it. Tighten its scope so the method is easier to read and the variable cannot leak. Behaviour must stay the same.

The method writes the "Images Files" header and then declares `int lastIndex` at method scope, ahead of the `hasIndexSortInfo()` branch. The only assignment I can find is inside the loop over `eventData[i]`, where it becomes `eventData[i].length - 1`. That value is then used to read the original tiff event index `ev` from the last column, and `orig` is read from column 0. Declaring it so early makes a reader wonder whether it carries a value between iterations or past the loop. It doesn't: it is recomputed each time before use.

I'll declare it as a local at the point of assignment inside the loop and drop the early declaration. Before doing that, I need to confirm that nothing after the loop or in the other branch reads `lastIndex`. If something did, the narrower scope would fail to compile. The compiler will catch that, so no new test is needed. Existing output for index-sorted samples should stay byte-identical.